Element validators take mixed parameter types today. Some take the resource-level IvyValidationResult and some take InscriptionResult, so no single type reaches process element validation. Every validator, starting with the dialog method start, should accept one process-level validation context. That way the validators are consistent and can be driven the same way from the designer UI.

DialogMethodStartValidator implements ElementValidator and its validate method takes an IvyValidationResult from the resource validation package. It hands that object first to the input parameter check and then to ResultValidator, both writing into one result. Other element validators, such as the third-party program validators, use InscriptionResult instead. The ElementValidator contract is moving to ProcessValidationContext, which lives in the process validate package. So this override has to follow, or it no longer overrides anything and the class fails to compile.

The change here is mechanical: swap the import and the parameter type, and keep the name `result` so the body stays as it is. The parameter-first order should not change. I still need to check that ResultValidator and the parameter validator accept ProcessValidationContext. The sibling dialog validators and web page validator change the same way, while the script editor also moves its validation onto UiModelValidation. A test should confirm that a dialog method start with bad parameters and a bad result still reports both, with the parameter messages first.